The food detail binding subclass, ActivityFoodDetailBinding2, no longer matches the ActivityFoodDetailBinding class it extends. It still refers to the suggestion text view, the data bean field and four of the five included layouts by names the parent no longer uses. So the food detail screen's binding fails to compile. The subclass should use the parent's current names so that the screen builds again and behaves as before. That means the suggestion text is still shown, and every include is still executed, invalidated, checked for pending work and given the lifecycle owner.

Right now ActivityFoodDetailBinding2 reads and writes several inherited members by names that the parent binding probably no longer declares. These are tvSuggestion, mData, includeToolbar, includeFoodNutrition, includeFoodUnitWeight and includeFoodComment. Its constructor clears the suggestion view's tag. executeBindings reads the bean from mData and sets the suggestion text, then calls executeBindingsOn for each include. hasPendingBindings, invalidateAll and setLifecycleOwner walk the same five includes, and setData stores the bean before setting the 0x20 dirty bit. Since the names no longer resolve, the class does not compile. The binding classes beside it, such as LossWeightPlanBinding2 and MeasureDataBinding2, are being brought into line with their parents in the same way, which suggests the parent classes were changed and the subclasses were left behind.

The parent names I plan to use are foodTextFour for the suggestion view and data for the bean. The includes become toolbarInclude, includeNutrition, includeUnitWeight and includeComment, and includeLeft keeps its name. Before I trust this mapping I still need to check the parent declarations and the layout. I want to be sure that foodTextFour really is the view that should show dataFoodSugestion, and that each include name points at the same layout it did before. A wrong pairing would compile cleanly but show the suggestion in the wrong place.

I could leave the subclass alone and add fields or accessors with the old names to the parent. I could also rename the parent's fields back. Both options would change a class that other code probably depends on, and the sibling bindings are already being moved to the parents' names. Keeping the parent as the single source of names and changing only the references in this subclass is the smaller change, and it matches what the neighbouring classes are doing. The logic stays the same. The dirty flag values are unchanged: invalidateAll still sets 0x40 and setData still ORs in 0x20. The order of executeBindingsOn calls stays the same, with this layout's own views bound first. setData still stores the bean before setting the bit, so a rebind picks up the new bean.

One point needs care: the local variable in executeBindings is also called data. Reading the field through this.data avoids any confusion with that local. In setData the parameter is also named data, so the assignment has to be this.data = data, or the field is never written. The comment above that assignment should use the new name too, so it does not point readers at a field that no longer exists.

Edge cases stay as they are. When the bean is null, String.valueOf still turns the calory default of 0 into the text "0". The other strings remain null, and the image adapter still gets a null URL. hasPendingBindings must still return true when only an include has pending work, even if this layout's own flags are clear.

A test should first confirm that the class compiles against the current parent. Then it should bind a DataBean with a known suggestion and check that the text shows up in foodTextFour. Calling invalidateAll should make hasPendingBindings report true for each of the five includes. Marking a single include dirty should be enough to make the parent's hasPendingBindings return true. Finally, the test should check that setLifecycleOwner passes the owner to all five includes, and that a setData followed by executePendingBindings shows the new bean's values.